In the personal Pgy distribution list, the page counter goes up before the load-more request runs. If that request fails, the counter stays ahead of the data that is actually shown, and the next scroll skips a page. Paging should advance only after a page really loads.

Right now the load-more listener in loadMoreListEvent does mPage++, clears mIsRefresh, and then calls pgyOrderMarketingRelationByMyGroupMember with the incremented mPage. Because the increment happens first, a failed or errored request still leaves mPage moved forward. The next load-more then asks for the page after the one that never arrived, and those records are silently lost. I'll request mPage + 1 instead, and bump mPage in the callBack observer only when requestStatus is SUCCESS and mIsRefresh is false. That way only load-more successes move the counter.

The refresh path probably resets mPage on its own and sets mIsRefresh to true, so the !mIsRefresh guard keeps refresh results from advancing it. I still need to check that reset. The two stray expression lines in the observer do nothing, and I'll leave them alone. I'll also update the listener's comment so it describes the new order.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page again. Second, a successful load-more advances mPage by exactly one.